The request message for the complex search, like several sibling protocol classes in this package, does not build. Its imports point at the protobuf runtime under com.google.protobuf, while the project uses that runtime under the e.j.d package. The parser declares the head sub-builder with a malformed type name. The builder's merge of two heads calls the helper through PhotoMerger.TextHelper instead of the TextHelper class in app.text. I want this class to compile against the project's runtime again. Its parsing and merging behaviour must stay exactly as it is.

Today the file imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream and the other runtime types from com.google.protobuf. Every one of those has to come from e.j.d instead, which is where the sibling request classes are moving too. In the stream-parsing constructor, the tag 10 case declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a type that can resolve. The intended type is clearly the head's own builder, LZModelsPtlbuf$head.Builder, the same fix the other request classes need.

The builder's head merge replaces head_ outright when it is the default instance or bit 0x00000001 is clear. Otherwise it combines the two heads via PhotoMerger.TextHelper.mergeLzHead. I'll import app.text.TextHelper and call TextHelper.mergeLzHead directly, matching the other files. The conditions and the bit set afterwards stay untouched. The PhotoMerger import is still in the file, and I need to check whether anything else here uses it before I drop it. I could fully qualify each runtime reference instead of swapping imports. That only adds noise, and the neighbouring classes use plain imports.

The comments note that a repeated head is merged into the earlier one rather than replacing it, while scalars take the last value. That behaviour must survive. A test should parse a message with the head field given twice and check that the two heads merge. It should also check that a builder merge with an unset head takes the other head as it is, and that one with a set head combines them. Other classes in the package probably need the same import and builder-type fixes, so I'll look through them.